The local entry repository passes typed conversion methods to the list mapper it uses. Loading all records, loading a page, and saving referrals and appointments each hand a row converter to mapList. The converter apparently receives items as plain objects, so the typed conversion methods no longer fit where they are passed. The goal is for this class to compile against that mapper with the same behaviour. Each list should still be converted item by item, in order, with each item's position, and saves should still go to the same DAO calls.

Five call sites in this class pass a converter to listMapper.mapList. These are loadAll over TextFields, the paged load over PetitionRecord, the referral save that builds TextFields rows, and the two branches of the appointment save. The appointment save builds PetitionRecord entities through toStoredEntity when itemCount is 0 and through toStoredItem otherwise. Four of these use method references such as this::toRecord, and the referral save already uses a lambda around toRow. Each converter method takes an order and a specifically typed item. The mapper's converter probably takes the item as Object, since the lists here are partly raw. If so, those method references and the toRow call no longer type-check.

One option is to make the mapper and its converter generic so the method references work again. That is a wider change, and the mapper's other callers would need a look first. I prefer to keep the fix inside this class. Each converter becomes a lambda that takes (order, item) and casts item to the type its target method expects: TextFields, PetitionRecord, Referral or Appointment2. This matches the style the referral save already uses, and it leaves the order argument and every DAO call untouched.

The casts move a type mismatch from compile time to run time. A list holding the wrong element type would now fail with a ClassCastException inside the mapper. Null items still pass through the cast unchanged. Tests should check three things. loadAll and the paged load return one mapped record per row, in order. The referral save passes the same hash and matching codes to replaceAll. The appointment save calls replaceAll when itemCount is 0 and insertAll otherwise, with the items converted in order.